The periodical list screen no longer builds against the updated base library. The network listener has moved to a new package, and the refresh-list and search-activity methods it uses have been renamed. The screen needs to compile again and keep its behaviour: an initial page-1 load, the search box enabled, and a retryable state with the server message shown when loading fails.

PeriodicalActivity still imports NetResponseListener from com.calvera.baselibrary.engine.net. It starts the first load with recyclerView.startRefresh(), overrides isSearchEnabled() from BaseSearchActivity, and calls finishLoadWithError() in onFailed. The library now has NetResponseListener under engine.net.okhttp.request. The other screens are being moved to refresh(), finishLoadWithMore() and isSearchInputEnabled(), so these old names probably no longer resolve. The override is the risky part. If the base class renamed the hook and only @Override catches it, a missed rename fails the build. Without the annotation it would silently fall back to the default, so I rename it rather than keep the old method.

I am not adding wrappers or keeping the old names alive in the library. Every caller across the app is being moved the same way, and one set of names is clearer. The onFailed comment says the view enters an error state and hasMore keeps its value. I still need to confirm that finishLoadWithMore() does that and leaves load-more retryable, or reword the comment. The other PeriodicalActivity call sites, such as the success path and the PullActionListener, also need a check. A test should verify that the first load requests page 1, that the search input stays enabled, and that after a failed load the toast appears and pulling up retries.